In the stock adjustment section of the print report in PrintUtil, the local variable that holds the printed label for each adjustment row is called `aT`. It sits right next to `AdjustType`, so the name says nothing and is easy to mistake for it when reading or changing this method. The variable should get a descriptive name so the code is clearer. The printed report output must not change.

For each detail row, the method reads `d.AdjustType` into `AdjustType` and switches on it. The cases A, S, R and U add into the running totals, set `qty_onhand_after`, and assign a human-readable label to `aT`. That label is then written into a left-aligned table cell in the HTML. The label starts as "Unchanged", so any code outside the four cases keeps that text. The trouble is only readability. `aT` next to `AdjustType` reads like an abbreviation of the same thing, but one holds a code and the other holds display text. That is easy to mix up in a method this long.

I'm renaming it to `adjustLabel`, because the value is a label for the HTML and not a type. I'm leaving `AdjustType` as it is, even though its capitalisation is unusual. It matches the field it mirrors, and this change should stay a pure local rename. The variable is local to the loop body, so I only need to update the declaration, the four assignments in the switch, and the one `html.append` that writes it. No other code can see it.

Behaviour must stay exactly the same. That includes the "Unchanged" default, the totals, and the existing null `AdjustType` behaviour that the comment describes, which this change does not touch. A test that renders a report with rows of type A, S, R and U plus an unknown code should give HTML identical to today's, with the labels "Add to Onhand", "Subtract from Onhand", "Replace Onhand" and "Unchanged" in the same cells.